On the add-scheme form for execute schemes, opening the assessment-scope lookup (field f7 "assessscope") should open the epa_objectscope list even before a time tag has been picked. We need a test that pins this down so the behaviour cannot regress.

Only the test class changes, so I am adding a regression test and not changing handler code. The test replays the jf18 example. It opens epa_executescheme_base with op "addscheme", triggers the f7 lookup on assessscope without setting any timetag first, and checks that the output contains a line starting with "epa_executescheme: f7 assessscope epa_objectscope rows ". If the scope lookup were wrongly gated on, or filtered by, a chosen time tag, that line would be missing or would show a different form. The assertion matches on a prefix so that the row count and filter details can vary.

I follow the pattern of the neighbouring tests: run(example(...), json), the has helper, and out::toString as the failure message so a failure shows the whole trace. Whether jf18 already covers this path, or needs a new fixture, is something I still have to check in the examples. This test should pin down only that the lookup opens, not which rows it returns.